Home-screen items on the launcher cannot be rearranged or removed today. A shortcut or folder on a home page ignores a long press: it opens no menu, cannot be dragged to another cell, and cannot be deleted. An application dragged out of the drawer also cannot be dropped onto a free cell of a home page to become a saved shortcut. A long press on a home item should show a small menu with move and delete, and should start a drag at once. Separately, the drawer folder's delete confirmation has its title and message the wrong way round.

Right now Launcher only implements View.OnClickListener. When it binds a home item, it builds a ShortcutIcon inline and registers it with mDragController as a MODE_HOME drop target, so something can be dropped onto a shortcut to make a folder. A FolderIcon only gets inflated. Neither view has a long-click listener. The Workspace itself is never registered as a drop target, and it is not handed the launcher or the drag controller. So nothing on a home page can start a drag, and a drop on an empty cell has no place to land. The drawer already drags through mDragController into its own target, so the plumbing exists. The home pages just aren't connected to it.

Workspace is becoming a DropTarget and a DragSource, with startDrag(View), onDropCompleted and findDropCell. In onCreate I have to call setLauncher and setDragController on it and register it with addDropTarget under DragController.MODE_HOME. Then a drop from the drawer or from a home page can resolve to a free cell. I'll pull the shortcut construction into a createShortcut(ShortcutInfo, CellLayout) helper so Workspace can build the same kind of view when it turns a drawer application into a shortcut. The helper also sets the long-click listener and registers the drop target, so every shortcut view gets the same wiring and one path can't drift from another. Folder icons get setOnLongClickListener(this) too.

For the long press itself, Launcher will implement View.OnLongClickListener. It bails out when isWorkspaceLocked() or when the tag isn't an ItemInfo. Otherwise it builds two bubble items, move and delete, using the existing move_menu, delete_menu, menu_move and menu_delete resources. It then starts the drag immediately and shows the bubble on top. I considered opening only the menu and dragging after "move" is tapped. Starting the drag straight away matches the wanted behaviour: the user can just keep moving the finger. DragController then drops the bubble once the pointer travels past the touch slop from its first position. The move entry calls mWorkspace.startDrag again for the case where the first drag ended in place.

Delete needs a removeHomeItem helper. It detaches the view from its parent, unregisters it with removeDropTarget if it's a DropTarget (otherwise a dead shortcut stays in the target list), forgets a folder from mFolders, and calls LauncherModel.deleteItemFromDatabase.

There are some edge cases with the bubble menu. startDrag in DragController calls removeBubbleMenuView first, so I must start the drag before showing the bubble, not after. When the drag ends without movement, the menu stays open, and dispatchTouchEvent only routes to the controller while isDragging(). So a later ACTION_DOWN anywhere should dismiss an open bubble and consume the touch, so it doesn't also trigger whatever is underneath. The back key should likewise close the bubble before it closes the drawer or a folder. While I'm in this area, I'll swap the title and message in showMenuFolderDeleteConfirmDialog so the title reads as the delete action and the message names the folder.

Tests should use Robolectric with touch mode enabled, since long presses need it. They should pin down that dragging Camera from the drawer to cell (3,3) of page 0 leaves a ShortcutIcon there whose Favorites row records screen 0 and cell 3,3. They should also cover that moving a home shortcut updates its cell, that delete removes both the view and the row, and that a touch or back press dismisses an open bubble.